The login screen crashes when the server answers with code 0 but no data. That response should be handled like any other unexpected result, not crash the app. Also, when an account is blocked (402/403), the follow-up verification check should run only after the login UI has been re-enabled.

Today the result handler treats code 0 as success only when pswd_code is present, and as invalid credentials (like 401) when it is missing. It does this by reading result.data.pswd_code directly, and the comment even demands that data be non-null for code 0. A server reply of code 0 with a null data therefore throws a NullPointerException. I add a result.data != null guard inside the 401-like condition, so code 0 with no data skips that branch. It then probably falls to the final catch-all branch, which I still need to check. I also update the comment to match. I prefer this to special-casing null data up front, because it keeps the existing branch order intact.

In the 402/403 branch, canVerify(login, password) runs before enableUi(). If canVerify changes UI state or starts a flow, enableUi() probably undoes it. So I call enableUi() first. Tests should cover three cases: code 0 with null data reaches the fallback without crashing, code 0 with data but no pswd_code still shows the invalid-credentials message, and 402/403 calls canVerify after the UI is re-enabled.